When the driver pulls to refresh the pending customer requests list, a customer who was not there before shows up, but their packages do not show up with them. The package count and the expanded package rows for that customer are missing or stale. A refresh should show newly pending customers together with their packages, so the driver can approve them without leaving the screen.

In CustomersPendingRequestsFragment the adapter is built on the first non-empty load with both the customer list and the customer-id-to-packages map. On later loads, such as a refresh, only setCustomers is called before the posted notify. The adapter keeps the map from the first load, so a customer who becomes pending afterwards has no entry in it. Their row therefore shows no package count and no children. The simplest fix is to follow the existing setCustomers pattern: give PendingCustomersListExpandableListViewAdapter a setter for customerPackages and call it on the refresh path. Rebuilding the adapter on every load would also work, but it would throw away the list's state and go against the comment explaining why the adapter is reused. I'll update that comment so it says both the customers and their packages are handed over.

The test has to drive a real pull-to-refresh. DriverListsTest has a private pullToRefresh helper that dispatches the touch gesture and ends the spinner's animation. I'll move it into AppHost so both test classes can use it. The new test logs in as the demo driver and waits for an existing customer. It marks packages 4111 and 4112 as pending and refreshes. It then checks that Ruba Qasem appears with "2 " followed by the packages_msg string, and that expanding her row lists Eyad Musa and Farah Ali.